The new-edition push notification builds its "Download" action with a different request code from the notification's tap intent. The maintainer wants both pending intents created with the same request code. Tapping the notification must still only open the app, and the action must still start the download of that edition.

Right now `contentIntent` is created with request code 0 and `FLAG_ONE_SHOT`. The `download` action points at `SplashActivity` with a `downloadEdicao` extra and is created with request code 1 and `FLAG_UPDATE_CURRENT`. The plan is to set the download request code to 0 as well, so both `PendingIntent.getActivity` calls use the same code.

The risk is that Android matches pending intents on request code plus `Intent.filterEquals`, and extras are ignored. If `notificationIntent` also targets `SplashActivity` with the same action and data, the two would resolve to one token. Then `FLAG_UPDATE_CURRENT` would copy `downloadEdicao` into the tap intent too. I still need to check how `notificationIntent` is built before relying on this. A test should pin down that the content intent carries no `downloadEdicao` extra. It should also check that `actions[0]` opens `SplashActivity` with the edition attached.